ProgressCalculator's method is called calculateScore, but it returns the scan progress value that ScanManager hands to its listeners. The misleading name hides what the value means. It should be renamed to say it computes progress, and every caller, tests included, should use the new name.

ProgressCalculator.calculateScore takes an intercept type and a count and returns an int. ScanManager uses that int as the progress it reports to listeners. Inside the method the local variable is still called score, and the comment describes plain integer math with truncation and no clamping. So the method computes nothing but progress, and calling it a score suggests a separate meaning. I am renaming the method to calculateProgress and leaving the arithmetic alone, so the results for each type stay the same. I could add a delegating alias to keep the old name working, but that only keeps the confusing name in use. A direct rename is cleaner, provided I look for any other callers across the project.

Besides the declaration, the call in ScanManager has to change, and so does the PiPaySecureTest assertion. That assertion checks that the progress values received under key "yhT3vw" == 4 contain the result for types 3 and 0 with a count of 100. It also checks that the last progress value is 100. Those expectations stay as they are. Only the method name they go through changes, so the test still pins down that the reported progress matches the calculator's output.